In the expression formatter's spacing loop, the local variable names are misleading. One holds the index of the regex group that matched the action token, and the other holds the spaced action text that is spliced back into the region. Readers misread what each one means, so both should be renamed to say what they hold, with no change in behavior.

The loop checks which of two groups matched. If group 1 matched, the variable is 1; otherwise it is 2. That index drives start, end and the action text. The name byFirstGroup reads like a boolean, as if it were asking "was it matched by the first group?", yet it is compared to 2 later. The other name, nextAction, suggests the following match when it really means the current action with a space put in front where needed. In that case offset is incremented. I will rename them to actionGroup and spacedAction. I am not turning the index into a real boolean, because it is passed straight to matcher.start, end and group.

This is a rename only. The conditions, the offset arithmetic, the reset of the matcher and the startFrom update stay as they are. The same naming cleanup applies in SelectionCorrector, where groupEndTemp becomes firstGroupEnd. Existing formatter tests should pass unchanged. It is worth having one that covers both a group-1 and a group-2 match, including a match at the start of the region.